When the startup walk in StartApp follows an intent to an activity class that is not compiled yet, it dies with a bare ClassNotFoundException. That reads like a broken classpath. The failure should say the screen is not built yet and why, so whoever reads it knows what to do next.

StartApp follows the chain of started activities for at most five hops. On each hop it takes the class name from the intent's component, loads it with Class.forName, builds it with Robolectric, idles the main looper, and then reads the next started activity. If a screen opens an activity whose class is left out of the build, the checked ClassNotFoundException comes straight out of the walk. It carries only the class name, with no hint that this is expected while that screen stays excluded in the pom until the screens it opens compile.

I'll split the lookup into its own try and rethrow as an AssertionError. Its message names the class and gives the pom-excludes explanation, and it keeps the original exception as the cause so the stack trace is not lost. An assertion failure reads as a test verdict, not a setup fault. I'm not catching it to skip the hop quietly, because that would hide a gap in the walk. The cast and the setup call stay as they are. A test should point the walk at an intent naming a missing class and check for an AssertionError that carries the name and has a ClassNotFoundException as its cause.